The measurement tests open the new-entry screen by calling the list activity's add handler directly and then building the detail activity by hand from the intent that was started. Tests for other screens already drive the UI by tapping views. These two tests should do the same: press the toolbar's "+" and then follow to the measurement detail screen. That way they exercise the real click path and read like the other screen tests.

Today aZeroWeightIsRefused and weightPickedOnTheDetailScreenIsListed call list.onAddClick with the toolbarAddImageView, take shadowOf(list).nextStartedActivity, and pass that to Robolectric.buildActivity for MeasureDetailActivity. Because the handler is invoked directly, the tests never confirm that the toolbar's "+" is actually wired to it. Each test also repeats the start-and-build boilerplate inline. The shared ListScreenTest base probably already provides tap and follow, since other screen tests call follow. I want both tests to use tap(list, R.id.toolbarAddImageView) and then follow(list, MeasureDetailActivity::class.java). The diary, doctor-visit and settings tests need the same treatment so the pattern is consistent across the suite.

After this, the Robolectric import is no longer used in this file and should go. shadowOf is still needed for idling the main looper, so that import stays. follow probably pulls the next started activity and sets it up the way the old code did, so the zero-weight refusal and the picked 8/8 weight checks should behave as before. One thing still needs a look: that tap really performs a click on the view rather than calling the handler. If it does, a broken toolbar binding would now fail these tests, which is the point of the change.